FileNameFilter is hard to read. Its constructor parameters are named str and i, and accept() copies its fields into local variables with the same meaningless names before switching. Rename these for clarity without changing which files are accepted for either kind.

FileNameFilter stores a kind and a name. In accept() it copies both into the locals i and str, switches on i, and passes str to either VoiceNightBatch.isOldRecord (kind 0) or VoiceNightBatch.isPlannableDayDir (any other kind). The constructor parameters are also called str and i, so nothing says what the string means. Since callers pass a day, I'll name the parameters day and kind. In accept() I'll switch on this.kind and pass this.name directly. The fields are final, so dropping the locals cannot change behaviour.

I'm keeping the field name as name rather than renaming it to day. It is public, and other code may read it, which I'd need to check first. Both branches and the default fallback stay exactly as they are. This is a pure readability refactor, so a test only needs to confirm that kind 0 still routes to isOldRecord and other kinds to isPlannableDayDir, with the same string passed through.